The assignment and announcement cards in the class stream don't fit their views. AssignmentItemBinding and AthleticsBinding type the description (and, on the assignment card, the headline) as plain MaterialTextView. The stream adapter treats that text as expandable, so it cannot collapse or expand it. Both bindings also describe themselves as belonging to an "attachments list" rather than the class stream. The stream's assignment and announcement cards should bind to the views they actually contain, so posts show their expandable text and card actions work.

Today each binding is a plain holder of views with a companion bind(view). That function casts the root to MaterialCardView and looks up every child through ViewBindings.findChildViewById against R.id constants from the app module. If an id is absent it throws NullPointerException with the resource name. The headline and description fields are declared as MaterialTextView. The adapter already imports ExpandableTextView and works with expandable text, so the declared types are too narrow for what it does with them. The lookup also ties these classes to one specific layout's ids.

I'm going to retype tvHeadline and tvDescription on AssignmentItemBinding, and tvDescription on AthleticsBinding, as ExpandableTextView. I'll also drop the companion bind from both. Building the bindings will then probably happen where the stream's layouts are inflated: the adapter is gaining LayoutInflater and ViewBindings imports as it moves onto PagingDataAdapter, with getItemViewType, onBindViewHolder and getItem. I could keep bind and only change the generic types, but that leaves a second place that knows the ids. It would also keep the R import that these bindings no longer need.

The holders should also expose the card as cvCardView, a read-only getter returning the same card that getRoot() returns, so both names point at one view. The root stays a MaterialCardView. MaterialTextView is still needed on the assignment card for tvAttachmentsCount and tvDueDate, but nothing uses it on the announcement card any more. The doc comments should say these are class stream cards. Whoever constructs these bindings has to pass ExpandableTextView instances in the right slots. Those call sites still need a look, since the constructor order is now the only contract.

Tests should pin down the stream path end to end. The stream list should be found under its stream id. Clicking the action button on the assignment card should open SubmitAssignmentFragment with the right assignmentId. On a post with two pictures, tapping the latest-picture view should open AttachmentViewerFragment at that file.